The consent helper cannot be read or maintained. It is built on unclear internal types instead of the public User Messaging Platform API. Its listener interface has no methods, so a caller has no typed way to learn when consent gathering ends or whether it failed. The form-dismiss adapter only works if the listener happens to be one specific class. The splash screen already calls `gatherConsent` with a handler and expects the flow to continue afterwards. The helper should refresh consent, show the form when one is required, and then always report completion, with an error if there was one.

Right now `ConsentManager` gets its consent information through `zzc.zza(context).zzb()` and stores it as a `t7.c_2`. `requestConsent` fills a debug builder through bare fields (`c = 1`, `a.add(...)`). It then builds request parameters from an untouched default builder. The success and failure callbacks are `com.applovin.exoplayer2.a.j_2(context, listener, 15)` and `b8.b(listener, 20)`, and what they do is unclear from their names. `ConsentListener` declares nothing. `ConsentFormAdapter` gets around that by casting its listener to `b8.b` and calling `d`, so any other listener throws. The splash activity already calls `gatherConsent(this, new ConsentErrorHandler(...))`, so the method name and the listener contract are both out of step with the caller.

I'll move to the public UMP types: `UserMessagingPlatform.getConsentInformation`, `ConsentDebugSettings.Builder` with `setDebugGeography` and `addTestDeviceHashedId`, and `ConsentRequestParameters.Builder().build()`. I'll rename the method to `gatherConsent` and give `ConsentListener` a single `consentGatheringComplete(FormError)` method. On a successful update I call `loadAndShowConsentFormIfRequired` with a `ConsentFormAdapter`. On a failed update I call the listener directly with the error. That gives one completion path instead of two opaque callback objects. The adapter becomes an `OnConsentFormDismissedListener` that forwards through the interface, and the cast goes away.

The request parameters still come from a default builder, as they do today. The debug builder is still built but not passed in. Whether the debug settings should be attached needs its own look, and I'm not changing what the request sends here. The error passed to the listener can be null when the form is not required or is dismissed cleanly. `ConsentErrorHandler` has to handle that by logging only non-null errors, and it should only start remote config if the activity is not finishing. It loses its extra int argument, and the splash call site changes with it.

A test should pin down that the listener is called exactly once when the update fails, carrying that error. It should also check that the listener is called once after the form flow completes, with a null or non-null error as reported. Finally, it should confirm that a listener which is not the old `b8.b` class no longer throws.